The generated Page and Group constructors name their trailing int parameter differently in every class (iSourceInput, flags, tabSeq, rectype, groupIndex and others), and the names wrongly suggest different meanings. Every class should use the same clear names, so readers can see that it is one value passed through to the superclass.

In Page__BPR690__sid1, both constructors take an int called iSourceInput. The String overload hands it unchanged to the String[] overload, with a null name array, and then wraps the single name. The String[] overload passes it straight to super. No code in this class reads the value for anything else. So the name says something about source input that this class never does. Sibling classes use tabSeq, flags, rectype or formRootIndex for the same slot, and the same value probably has one meaning in the base constructor. I'm naming it nodeId everywhere and the name array name, except in Group__BNOTE200__sid1__Group100 where the array stays myname. I'm not adding a comment or a wrapper type, because a shared parameter name is enough.

This is a rename only, so argument order and behaviour stay the same. The null-then-assign name handling and the firstAttrNo/lastAttrNo range set in the String constructor are left untouched. The remaining generated classes need the same rename. The build compiling, with forms still building their subNode trees, is the real check.